The editor's undo tests only read back model values such as rotation, alpha, shadow radius or the text string. Nothing checks that the canvas as the user sees it actually changes and then returns to what it was. Deleting a layer from the layer list cannot be undone at all. The preview of the entry animations is also untested. I want tests that compare the rendered canvas before a tool, after it and after Undo, and that save those frames as images for inspection. I also want a test that the preview shows a text sticker partway through its entry animation.

Today, `ImageEditorActivityTest` drives tools by clicks and seekbar slides and asserts on single properties. Caps is checked through `getText()`, glow through `getShadowRadius()`, flip through `getRotationY()`, opacity through `shownAlpha`, and crop through the bitmap width. `dragIsUndone` compares one supplied value before and after Undo. None of this proves the drawn result is right. A property can be restored while the view keeps something else stale, or a tool can change a field the assertion never looks at. Undo also deselects the sticker, so each step has to reselect it by hand with `setBorderVisibility(true)`.

So I want one shape for every tool. I select the sticker, draw `R.id.lay_container` into a bitmap, run the tool, and draw it again. I assert that some pixels differ. Then I press Undo and assert that none differ. Each snapshot is written to target/canvas under a name, so a failure can be looked at. The selection frame has to be out of the picture, because otherwise selecting and deselecting alone would show up as a difference. I hide the borders through `TextStickerEditor.hideBorders`, draw, then reselect whichever sticker was selected. Scaling and rotation resample pixels, so I count a pixel as changed only if a channel moves by more than 24. I keep the existing property checks inside the tool step, because they still say what the tool did.

Some inputs have to change for the pictures to mean anything. A bitmap of one flat colour looks the same when flipped, so the picked image gets a differently coloured right half. The text becomes two lines, "Big Sale\nall week", so that bullets and right alignment visibly move the text. Caps, bullets, align right and underline all go through the same check. The crop step keeps its polling loop, since the crop is saved in the background. The loop waits until the width reads 30, and after Undo I still expect 60. Image delete, text delete, and the bar drags in `dragIsUndone` all move to the pixel check. `dragIsUndone` names each snapshot after the bar's resource entry name.

The layer list is the case that needs production code. Its delete button in `ImageEditorLayerAdapter` removes the canvas child but records nothing, so Undo cannot bring the view back. It should build an `UndoRedoAllData` that keeps the view and pass it to `PosterConstant.AddUndoReduData`, as the poster editor's layer list does. Then the test can reorder, confirm the canvas differs, delete from the list under the undo check, and assert the image is back at index 1. Rendering multi-line text without platform auto-size probably also needs `AutoResizeTextView` to shrink the text to fit its box, or the two-line text would spill out. That still needs a look against real output.

For the preview, I click `btnPlayView` and expect an intent for `AnimationTEMPActivity`, then build that activity from the intent. I pause `ShadowChoreographer` so animation frames follow the test clock. I make `ShadowMediaPlayer` emulate invalid-state errors, since there is no track, as happens on a device. The text's group starts at 200 ms and its 800 ms ZoomIn is half done 400 ms later. Thirty-eight idles of 16 ms land there.

At that point the test should pin down several things. The shown `TextStickerView` carries "Grand Opening". Its scale is near 0.72 and its alpha near 0.5, within loose tolerances. The darkest red channel on the drawn `aspectlayout` is about 128, which is black text half faded onto white. A `finally` block calls `PlayViewController.releaseMainHandler()` so later tests do not inherit the player's handler.